Several fragments keep their message handlers in fields with numbered names such as handler51 in WebLoginFragment. These names say nothing about which fragment or flow the handler serves, which makes the code hard to read and easy to mix up. Each handler field should get a descriptive name.

In WebLoginFragment, a Handler built from WebLoginHandler(this) is stored in a private field called handler51. Its only use in this file is in the NetDownloadNotifier created for organRequest. The number carries no meaning. The same pattern shows up in other fragments: handler30, handler31, handler38, handler45 and handler50. I want one consistent naming scheme, with each field named after its handler class, so here the field becomes webLoginHandler. I am keeping the field as it is, with the same type, visibility and initializer, and not moving it to a local or a getter. That keeps the work to a pure rename and leaves behavior untouched.

The field is private, so a rename here only has to update its references in this file. The other fragments' fields, apart from the private one in SetSelfParamsFragment, are package-private, so their uses elsewhere in the package still need a search. Javadoc and comments that mention the old names have to change along with the code, as they do in SettlementFragment and SetSelfParamsFragment. No new test is needed. Compiling and a quick check that the login request still reports back through the handler is enough.